When editing an existing home icon, two things misbehave. For contact-style icons, any field missing from the server response (company, position, work phone, email, phone or mobile, website, address, postcode, city, country, note) appears in the form as the literal text "null". For event icons, tapping the end-date field after the event loads does nothing unless the user first re-picks a start time. Missing fields should show as empty. The end-date picker should work immediately for a loaded event, because users expect to edit the saved values directly.

The load path builds every contact field with string templates such as "${response.services!!.company}". When the property is null, Kotlin's interpolation produces the four characters "null", and that text lands in the ObservableFields and then in the edit form. The same applies to both branches of the phone/mobile fallback. My fix is to add an elvis default of "" inside each template, so a null becomes an empty string and a present value passes through unchanged. I'm leaving dob alone because it goes through its own dobSet handling, which I haven't reworked here. I'm also not changing the fallback condition, which still only triggers on an empty phone and not on a null one.

For events, the comment above eventOpen says the end-date picker opens only once startMinDate is set. Today that happens only inside showTimePicker. setDetail parses startDate and endDate into startDate1 and endDate1 but never sets the minimum, so a freshly loaded event has an unusable end-date icon. Rather than loosening the guard in eventOpen, I'll call getMinStartDate with the loaded startDate string right after parsing. That way the same helper sets the minimum the same way a manual pick would, and the rule that the end date can't precede the start still holds. I'll update the comment so it says the minimum can also come from a loaded event.

Tests should check that null service fields give empty strings while non-null values stay the same, including the mobile fallback when phone is empty. They should also check that after setDetail loads an event, eventOpen opens the end picker with the minimum set from the loaded start date. One case still needs a look: a malformed startDate would fail in sdf.parse before the new call runs.